Nothing checks that the order type a customer picks for Open Dining (for example delivery) is actually used when they then choose a store from the store locator. If that link breaks, the Open Dining order could be opened at the store with the wrong type and no test would notice. What is wanted is coverage showing that a guest who has chosen delivery, and then picks a store from the locator, lands on that store's menu with an Open Dining order of type delivery.

The Open Dining tests already cover screens like the address list against the Open Dining back end, and the store locator's test has the helpers I need. Its `open` starts the locator the way the drawer's "locationdetail" command does, `search` types and waits until a given store is listed first, and `row` finds the laid-out row for a store code. But `open` and `search` are private instance methods and `row` is private, so another test class cannot use them. I will make all three package-visible statics rather than copy them, which would let the two copies drift. `open` reads the test's `app` field, so as a static it has to get the application from `RuntimeEnvironment` itself.

For the scenario I need the state the app would have at that point. `ODOrderType` is "delivery" in the ordering preferences, `isguest` is true, and `HomeActivity.resturantID` is the Open Dining restaurant id string, as the dashboard would read it from the settings. The shipped settings run the plain ordering back end, so I switch `openDiningEnabled` on directly on the locator, as its setting would. After searching I advance the main looper by two seconds. I expect something is still pending before the row reacts to a click, but that needs a look. Then I click the row's `contentLayout` for store 1001.

The test should pin two things. First, `MenuActivity` is started with `storeId` "1001". Second, the order is really created on the Open Dining side with the chosen type: fetching `/orders/` plus the saved `BasketID` from the Open Dining API returns `type` "delivery". Checking only the intent would miss a wrong or missing order type.